The Wi-Fi screen builds its text-field callbacks from helper names in app.linkactions (KeyboardStep and ValueAction). These are only second names for classes that already exist elsewhere. The field-action class even says in its own doc comment that KeyboardStep is the same class. Having two names for one thing makes the code hard to follow and blocks cleaning up app.linkactions. The screen should refer to the real classes directly. Behaviour must stay exactly the same: IME next and done handling on the SSID and password fields, and the bound updatePassword, updateSSID and updateSecurityType callbacks.

Right now the Wi-Fi screen content remembers five objects across recomposition. For the password, SSID and security-type callbacks it builds a ValueAction with arity 1, the view model, WifiViewModel.class, the method name, its JVM signature string, 0, and a trailing int (21, 19, 20). It then casts the result to FunctionReference. For the IME actions it builds a KeyboardStep with the focus handle and a kind: 8 for the password field and 7 for the SSID field. It then casts that to Function1. Each is rebuilt only when the relevant instance has changed or the remembered slot is still empty.

KeyboardStep is documented on FieldSetter as being that class. In FieldSetter, kinds 0 to 7 move focus to the next field and kind 8 clears focus, which fits the password being the last field. ValueAction plays the same part as the bound-reference class that DispatchingComposable imports as BoundReference. That one is moving to references.FunctionReference1 in the same sweep. So the plan is to point every construction site at the canonical class. I keep the argument lists exactly as they are and drop the app.linkactions imports that become unused. ActionTask is still used, so its import stays. I also take the alias remark out of the FieldSetter doc comment, since the alias will no longer be referenced.

I could keep the aliases and only add comments. That leaves two names per concept and does nothing toward emptying app.linkactions. Going straight to the canonical classes is a smaller conceptual surface with the same runtime shape.

Things to check before switching over. FunctionReference1 must accept the same seven-argument constructor, and its instances must still pass the cast to FunctionReference. If the cast does not hold, the screen fails at runtime rather than at compile time. FieldSetter already implements Function1, so that cast holds. The trailing ints and the FieldSetter kinds are behaviour selectors, so they have to be carried over unchanged. The name and signature strings, including the Lcom/tss/scanr/model/WifiSecurityType descriptor, also stay as they are, as the nearby comments warn. I still need to look at whether anything else in the project refers to KeyboardStep, ValueAction or BoundReference before those names can be deleted.

A test should pin down the following. Entering text into the SSID and password fields reaches updateSSID and updatePassword. Choosing a security type reaches updateSecurityType. The IME action on the SSID field moves focus forward. The one on the password field clears focus. It should also check that the remembered callbacks stay the same instance across recompositions when neither the view model nor the focus handle changes.